In the newsletter and survey fragments, the string that holds the user's chosen language is stored in a local called `keepLogged`. That is the name of the preferences file, not what the value is, so readers get it wrong. Rename it to say it is the current language.

In `onCreateView`, after `getLatestNewsLetter()` starts the load, the fragment reads `current_language` from the `keepLogged` shared preferences, falling back to "en-US". If the value contains "my", it calls `WovoApplication.fontChanger.replaceFonts` on the fragment's root view. The local holding that language code is named `keepLogged`, which is the preferences file's name. Read quickly, `keepLogged.contains("my")` looks like a login-state check rather than a check for the Myanmar locale. The survey fragment uses the same pattern with the same misleading name.

I'm renaming the local to `lang` in both fragments and leaving everything else as it is. The preferences file name, the key, the default, the `contains("my")` test and the `replaceFonts` call all stay identical. That way behaviour cannot change.

I could pull the lookup into a shared helper. That would widen the change, so I'm keeping this to a plain rename. Because the name only exists inside each method, nothing else depends on it. It's worth checking whether other fragments read `current_language` into a local with the same misleading name. No new test is needed beyond confirming that both fragments still build and that Myanmar fonts are still applied.